Nothing in the test suite checks how an incoming app link or push is assigned to an area of the app. That classification has a few subtle rules. A link may or may not carry a city segment before the path. A path the app doesn't know should be treated as undefined rather than guessed. A news push belongs to the buyer showcase when its place is "0" and to exploitation otherwise. A silent regression here would send users to the wrong section, so these rules need test coverage.

The routing decision belongs to the LinkDirectionChecker that WelcomeActivity exposes. Calling it with an Intent returns an AreaDirectionEnum. The link test class so far only covers the earlier link scenarios, such as the one that checks for "mainCustomerId":1001, and not this classification. I'll add one test that bootstraps the app with app(), builds WelcomeActivity through Robolectric, takes its checker, and checks it directly. I'll test the checker rather than drive whole navigations because a wrong answer then points straight at the rule that broke and doesn't depend on which activity happens to open.

The cases should cover the tricky parts. An offers link without a city, "/offers/15", should be SHOWCASE. An invoices link with the "spb" city prefix should be EXPLOITATION, which proves the optional city segment is skipped. "/spb/unknown" should be UNDEFINED, so unknown paths aren't silently mapped to some area. For pushes, I'll build one base Intent with targetType "news" and targetId "7", then copy it and set a different placeId on each copy. placeId "0" should give SHOWCASE and "12" should give EXPLOITATION. A small view() helper builds ACTION_VIEW intents from a link string. The test needs imports for AreaDirectionEnum and LinkDirectionChecker. I assume Uri and Intent are already imported, but that still needs a look.